The member-choose list adapter on the home tab uses Gson through unclear one-letter names: the type `o`, the constant `n.a`, and calls like `c(...)`, `d()` and `b(...)`. These are not the names of Gson's published API, so the adapter is hard to read and probably does not build against the Gson library the project uses. The sibling adapters have the same problem. The adapter should use Gson's real JSON object and null types and accessors. Each row should show exactly what it shows today: name, phone, formatted time, and the id handed to the face-entry dialog.

Today `MemberChooseAdapter` takes a `List<o>` from its caller and keeps that list as `members`. In `getView` it reads each row through unclear calls. `c("name").d()` and `c("phoneNo").d()` fill the name and phone views, and each blanks its view when the value is empty. `b("modifiedAt")` decides whether a modified time exists. When that field is missing, or its element's string form is empty, or it equals `n.a`, the row falls back to `createdAt`. The time is built from fixed substrings at 0–4, 5–7, 8–10, 11–13, 14–16 and 17–19 into "yyyy-MM-dd HH:mm:ss". The click listener passes `c("id").toString()` to `DialogHelper.showFaceEntryDialog`.

None of those names read as Gson's public surface. By how they are used they line up one-to-one with `JsonObject`, `JsonObject.get`, `JsonElement.getAsString`, `JsonObject.has` and `JsonNull.INSTANCE`. I take that mapping from the call sites: `c` returns an element, `d` yields a string, `b` is a key test, and `n.a` is compared against an element as the null value. I will rewrite the imports, the field type, the constructor signature and every accessor to those names. The plain alternative would be to keep the short names behind a local shim. That keeps the code unreadable and ties it to types nobody can look up, so I am not doing it.

This should be a rename with no change in behaviour. `get(...).toString()` on the id stays `toString()` rather than becoming `getAsString()`. A string id therefore still reaches the dialog in its JSON form, quotes included. Switching now would quietly change what the dialog receives, and that needs its own look at `showFaceEntryDialog`. The same goes for the `modifiedAt` checks, which keep their mix of `toString()` comparisons and the `JsonNull.INSTANCE` equality.

Several edge cases carry over unchanged, and I want them noted rather than hidden. `equals(null)` on a string is always false, so those branches only ever catch the empty string. `getAsString()` on a JSON null throws, so a null `name`, `phoneNo` or `createdAt` would break the row. An empty-string `modifiedAt` has the string form `""` with its quotes, not the empty string, so it goes to the substring branch and throws. Any timestamp shorter than 19 characters throws as well. Fixing these is separate work. This step only makes the code match the real API.

The constructor now takes `List<JsonObject>`, so every caller that builds this adapter has to pass that type. The adapters next to it, `MemberListAdapter` and `QuestionListAdapter`, need the same treatment or the project keeps mixing the two spellings. `DialogHelper` also needs to exist in `FirstPage.dialog` with a `showFaceEntryDialog(Activity, String)`, since this adapter calls it. I still need to check the remaining callers and anything else importing `com.google.gson.o` or `n`.

A test should build `JsonObject` rows and check the views. One row has a name, a phone, `createdAt` "2020-01-02T03:04:05" and no `modifiedAt`, and should show "2020-01-02 03:04:05". A second row has `modifiedAt` set to `JsonNull.INSTANCE`, and should also fall back to `createdAt`. A third has a well-formed `modifiedAt`, and should show that time instead. Rows with empty name or phone should show blank text. The test should also record the exact id string the click passes on, so any later change to quoting is a deliberate one.